When an app update download fails, the progress dialog never closes. The user is left staring at a frozen dialog, and the app keeps polling a download that will never finish. Any failure should close the dialog and show the usual download-error feedback, so the user can carry on.

There are two download paths. In the manual one, the exception handler sets `pd.setCancelable(false)` instead of dismissing the dialog. So the progress dialog stays up even though `DOWN_ERROR` is sent. In the `DownloadManager` path, a scheduled task polls the cursor every 2 seconds. The switch on status handles success and ends up closing the cursor, but there is no `STATUS_FAILED` case. If the query returns no row because the task was removed, nothing happens either. The dialog lingers and the executor keeps polling forever. The outer `if` guarding the scheduled polling has no else branch, so that failure path is silent too.

My fix is to dismiss `pd` and send `DOWN_ERROR` on each failure path. Inside the poller I also call `scheduledExecutorService.shutdown()` so polling stops. I reuse the existing `DOWN_ERROR` handling rather than adding a new message type. A test should check that a failed status, a missing row, and an exception each dismiss the dialog, post `DOWN_ERROR`, and stop the poller.